The brand illustration composable is called under the local alias AppIcon, but call sites pass its size, theme and illustration under differing, ad hoc parameter names that do not match its actual signature, and some files never import the shared component. Every caller should compile against the shared BrandIllustration component with consistent argument names.

In this card button, both illustration branches call AppIcon with iconSize = IconSize.Small alongside modifier, tintColor and resource. Neither AppIcon nor IconSize is imported here, so they probably resolve to nothing useful. The same pattern shows up across the other screens, where the illustration argument appears as appIcon, iconKind, icon, iconType or illustrationType and the theme as theme, iconTheme, mode, isDarkMode or illustrationTheme. The shared component takes size, type and illustration. So the fix is to import BrandIllustration as AppIcon and its nested Size as IconSize, and rename the arguments. I keep the aliases rather than renaming every call to BrandIllustration, which keeps each call site's edit small.

In this file only the size argument needs renaming. I leave tintColor and resource alone, though whether BrandIllustration accepts those names still needs a check. The delete-account screen also has to drop its unnamed.AppIcon and unnamed.IconSize imports to avoid a clash. A build of every caller is the main check, and a preview or screenshot test of both card styles would confirm the Small size still renders.